The warning toast in Toaster.makeToast gets its error icon, its nine-patch frame and its frame and text colours through calls like b.b.l.a.a_2.b and b.h.e.a_2.b. It is unclear what these are, and they may not resolve against the AndroidX libraries the project now builds with. The toast should build with the same icon, the same tinted frame and the same colours. It should be covered by a Robolectric test, so the warning path keeps working and can be read.

Today makeToast loads the ic_error_outline_white_24dp icon and the toast_frame background through b.b.l.a.a_2.b. It reads warningColor and defaultTextColor through b.h.e.a_2.b. It then casts the frame to NinePatchDrawable and tints it with SRC_IN. From their signatures, a (Context, drawable id) call that returns a Drawable and a (Context, colour id) call that returns an int, these helpers probably do the work of AppCompatResources.getDrawable and ContextCompat.getColor. I'll switch to those AndroidX calls and add their imports. I won't write my own Resources lookups. AppCompatResources handles vector drawables on older APIs, and ContextCompat resolves colours with the theme on API 23 and later, and without the theme below that. That keeps the NinePatchDrawable cast and the colour filter working as before. The cast still throws if toast_frame is ever not a nine-patch, and I leave that behaviour alone.

The settings helper f_2.K seems to be moving to ContextCompat.getColor too, for the AppSettings colours, so the project should stay consistent. A Robolectric test should check that the layout background is a NinePatchDrawable and that the message text is set. It should also check that the text colour resolves to opaque white. The icon must be visible and have a background when withIcon is true, and be GONE when it is false. The resource ids in ViewIds, DrawableIds and ColorIds still need to resolve in the test build.